On Android versions from N_MR1 up to but not including O, tapping through to notification settings does not open this app's own settings page. Those older settings pages only recognise the literal package and uid extras, so the shortcut should land on the app's page on those devices as well.

In goToNotificationSettings, the N_MR1 branch sets ACTION_APP_NOTIFICATION_SETTINGS and passes the package under Settings.EXTRA_APP_PACKAGE, the same extra the O-and-later branch uses. Before O, the settings page probably reads only the literal "app_package" and "app_uid" extras, which is what the branch below it already relies on. So on N_MR1 devices the intent starts, but the page probably cannot tell which app is meant. I'll make that branch send both literal extras, the package name and mContext.getApplicationInfo().uid, and add a short comment explaining why it differs from the O branch. I'm not merging the N_MR1 and LOLLIPOP branches, so each version path stays easy to see, and I'm leaving the log line as it is.

The test in DeviceInfoTest should fake SDK_INT as N_MR1 with ReflectionHelpers and restore the original value in a finally block. It then checks that the started intent carries "app_package" with the package name and "app_uid" with the activity's uid. That test needs new imports for Build and ReflectionHelpers.